The expression-tree class named ValueExpression2 is confusing. Its name suggests a second version of ValueExpression, but it is actually a tree node that wraps a ValueExpression, a parameter name, quoting and a suffix. We want a name that says what it is, used consistently by every caller, including the index-info metadata query builder.

In IndexInfoMetadata, the metadata query builder fills the column values with placeholder expressions "@p0" through "@p12", then adds the version and edition values. Each placeholder is built with ValueExpression2's name-only constructor. The class is being renamed to ValueNode, keeping the same constructors and behaviour. So this file has to follow, or it will not compile. An alias or deprecated subclass might look like a softer option, but the class is final, so no subclass is possible. A clean rename across callers is simpler.

This file only needs the type name changed. The argument order, the "@pN" strings and the trailing version and edition entries stay as they are. Other callers need the same update, including the SQL visitor's formatValue, the bulk insert, pivot, procedure and procedure-columns metadata code, and probably more that I still need to look for. A test should pin down that the generated index-info query still binds the same thirteen placeholder names in the same order.